On the trade screen, the fee helper asks the server for a "trade" fee estimate when all the screen needs from the product's base currency is its precision. That is an extra round trip, and it returns a fee response that callers then have to dig through. The helper should instead give the base currency's own details, looked up the way the other repositories look up currencies. It should also run on the same API service the rest of the data layer now uses, and drop its in-memory leverage tier store, which nothing needs.

Today `FeeHelper.getFeeConfig(baseCurrency)` builds an `ActionRequest` with action "trade" and a "currency" param, and posts it through `remoteApi.getFeesEstimate`, returning a `FeeResponse`. Callers only use it for the precision of the base currency, so the estimate is the wrong source. `FeeHelper` extends `BaseRepository`, which already offers `fetchCurrencyInfo`. Routing `getFeeConfig` through that keeps currency lookup in one place. It also probably reuses any caching the base class does, which is better than adding a second lookup path here. I will keep the method name so callers need no rename, document what it now means, and change its return type to `Single<Currency>`.

Alongside this, `remoteApi` and `api`, and the constructor parameter, move from `NetworkService` to `ApiService2` to match the other repositories being moved the same way. The `LeverageCache` nested class and the `repository` field go away. I still need to check that nothing else reads `repository` or calls `getChartData`/`storeValues`. Every caller of `getFeeConfig` that expects a `FeeResponse` has to be updated to read the currency's precision instead. Wherever `FeeHelper` is built must pass an `ApiService2`. `loadForOrder` still returns a `FeeResponse`, and the withdrawal flow still posts fee estimates with action "withdraw", so `getFeesEstimate` itself stays on the API.

For edge cases, a currency the lookup cannot resolve now fails or completes according to `fetchCurrencyInfo`, not the estimate endpoint, so I should confirm what the trade screen does then. A test should pin down that `getFeeConfig` emits the currency for the given code and sends no fee estimate request.